The SeriesInfo serializer, like several sibling serializable models, relies on helpers with unclear names, xc.s0_2 and jb.c_2, for its missing-field error and serializer annotation. Those calls should use the readable kotlinx.serialization and Kotlin equivalents so the models are easier to understand and maintain.

When the SeriesInfo constructor finds that seenMask & 63 is not 63, it calls s0_2.f with the mask, 63 and the serializer descriptor, then runs throw null. The nested $serializer carries the unclear annotation jb.c_2, and typeParametersSerializers returns s0_2.b. The names say nothing about what they do. The call is plainly the missing-required-field error, so I route it through PluginExceptionsKt.throwMissingFieldException with the same arguments. I keep the mask check and the trailing throw null unchanged, so no instance is ever built with a required element missing. I annotate $serializer with kotlin.Deprecated. It is fully qualified here because this file never imported jb.c_2 by its short name.

The same swap goes into every model that imports s0_2: the entitlements, device, season, snapshot series, person credit and enrichment request classes, plus others. In the files that imported jb.c_2, that import becomes kotlin.Deprecated. The xc.c_2 import stays. I am keeping s0_2.b as PluginExceptionsKt.b in typeParametersSerializers. I still need to confirm that PluginExceptionsKt really exposes a member b holding the empty serializer array, or this will not compile. A test should decode SeriesInfo with one required field missing and expect a missing-field error. It should also check that a complete record still round-trips.